Several fragments name their view-binding field with a bare number, such as binding9 in the data-tag fragment shown on the other-data screen. Siblings use binding7, binding8 and binding131. The names say nothing about which layout the binding belongs to, so the code is hard to read, search and review, and mix-ups between similar fragments are easy. Each binding field should get a short descriptive name, chosen consistently across related fragments. Behaviour, layouts and data-binding variables must stay exactly as they are. This is a readability cleanup only.

Right now OtherDataTagFragment holds its OtherDataTagFragmentBinding in a public field called binding9. initViews assigns it by casting getBinding(). From then on everything goes through it. onChanged sets variable 62 to whether the ListModel has a non-empty item list, sets variable 26 to the model, and executes pending bindings. initViews toggles llData and statesFragment visibility depending on whether gameType is 4, sets the click listener as variable 87, wires the FnLinearLayout callback, and reads baseHeight from viewTrans's layout params. It also clears llData's allow flag whenever the chat bus posts true. animateExpand uses it to set llData's expand state and to resize viewTrans to baseHeight*progress/100 on each animator tick.

Nothing is broken. The problem is the name. "binding9" tells a reader nothing. Side by side with DataTagFragment's binding7, HotRankFragment's binding8 and PlanFragment's binding131, the numbers look like leftovers and give no hint of which layout a line touches. That matters most in a class like this one, where the same field shows up inside anonymous callbacks and the animator listener.

I'm going with a straight rename of the field. I'll call it tagBinding, the same name I'm giving DataTagFragment, because the two fragments are close cousins with near-identical onChanged and animateExpand logic. Matching names make that parallel obvious. For HotRankFragment I'll use rankBinding and for PlanFragment planBinding, so each name reflects its screen.

The code suggests two heavier routes. One is to drop the field and re-cast getBinding() locally wherever it's needed. The other is to push a typed binding into the base classes with generics. Either would touch BaseFragment/BaseFragmentLogin and every subclass, which is far more risk than a naming cleanup deserves. The numeric data-binding variable ids (62, 26, 87, 67) are just as opaque, but replacing them with generated BR constants is a separate change, and I'll leave them alone here.

Because the field is public, other classes could be reading binding9 directly. Before renaming I need to search the project for every reference, including the other fragments' old names, and update them in the same change so nothing fails to compile. Comments that mention the old names must follow too. DataTagFragment has one saying binding7 must be set first in initViews, and that should name the new field. In this file the comments describe behaviour rather than the field, so they can stay. Every use also has to change together, since a single missed one, for example inside the LiveDataBus observer or the animator update listener, would break the build.

Behaviour should be identical, so the main check is that the project compiles and the screens act the same. If I add a test, it should pin what the rename must not disturb. onChanged should set the "has items" flag to false for a null model, a null item list and an empty list, and to true for a non-empty one. With gameType 4, llData and statesFragment should be INVISIBLE and no child fragment added. Any other gameType should make them VISIBLE. During expansion the viewTrans height should follow baseHeight*progress/100 with integer arithmetic.